The template-jobs test that edits a grade standard and a formula in a new model version does not save those rows the way their screens do. The test posts only the ID and the one changed column, but the grade-standard and formula screens send the whole row: its GUID, module, soft type, code, names and the other fields. So the test misses the real save path, which copies the rows edited in a new version for files made afterwards. The test should save each edited row with its other fields, as the screen does, and keep the same expected results.

Right now the test calls update on a ViewClient for gradestandard.jsp and formula.jsp. Each call sends "modify", the key ID with type "4" and the ID read from the table by strGUID, and then one field: GradeStandard "35/20/5" or Formula set to the formula plus "+10". The real screens post every column of the row they edit. The server side that saves the row, and the version copy that follows it, probably depends on those other columns being present. It may write or compare the whole row, or use strGUID, ModuleGUID and SoftType to decide which version the edit belongs to. A one-field modify exercises a request the application never receives, so a pass or a failure here says little about real use.

I do not want to hard-code every column value in the test. They come from seeded data and may change. Instead I am adding a small static helper, modify. It takes the page, the dataset, the table, the row's strGUID, the field to change with its new value, and a list of field and type pairs. It reads the ID with a query by strGUID. For each listed field it reads the current value the same way, and uses the new value in place of the changed field. The type codes "1" and "4" follow the existing ID "4" convention, probably string and integer. The grade-standard row lists strGUID, ModuleGUID, SoftType, Code, GroupName, GuideName, EstimateStandard, GradeStandard and Formula. The formula row lists strGUID, ModuleGUID, SoftType, DataType, Code, DataName, Formula, Time1 and Description. The values go into a List and then to update as a String array, so it needs java.util.ArrayList and java.util.List.

One edge case is a column that is null in the database. query then probably returns null, and posting it as a value would send a literal or an empty string that the screen would not send. So the helper leaves out any field whose value is null. Another is that the changed field also appears in the pair list, because the screen sends it in its normal place. The helper therefore swaps in the new value at that position rather than appending it a second time.

The assertions after the edits stay the same. A grading file made afterwards should still see the edited GradeStandard and Formula rows copied into the new version. If the server does not handle a full-row modify correctly, the test should now catch it. Each helper call reads from the database a few times, which is fine for a test.